Some local variable and parameter names in the skin downloader read poorly, which makes the code harder to follow and review. The progress percentage is called progressDouble even though it is a float, the download check tracks its result in a boolean named yes, and the method that resets "using" states names its skip-this-one argument exception and its loop variable s. I want clearer, self-describing names in these spots, with no change in behaviour, so future maintainers can read the download and skin-state logic without guessing.

The download progress callback in SkinDownloader computes progress * 100.0f / total into a float called progressDouble, then casts it to int twice, once for skinButton.setProgress and once for updateProgress. The name says double while the type is float, and what it holds is a percentage. Naming it percent says what it is. isDownloaded keeps its answer in a boolean called yes, which says nothing about what is being asked. resetUsingStates takes a DownloadState parameter called exception, which makes it look like a Throwable, and loops with a one-letter s.

This is purely a rename. I keep every expression, cast, comparison and call the same. The float arithmetic and the int truncation stay, the identity check state != excluded stays a reference comparison, STATE_USING still flips to STATE_USE, and isDownloaded still needs the file to exist and its length to equal skinInfo.getSize(). I considered folding the two (int) casts into one int local, but that changes the shape of the code and is better done separately. I also leave the "isNew ?" log text in isDownloaded alone even though it no longer matches the method name, because changing log output is outside a naming cleanup. All four names are local or a parameter, so no callers are affected. Because excluded is only a parameter, callers passing an argument need no change.

Nothing new needs testing. Any existing tests around progress updates, the download check and state resetting should pass unchanged. I will compile the project and check that those behaviours stay identical.